The camera API on the annotation manager uses names that say it draws things, but it only moves the camera. The call that animates to a position is named addMarker, animating to bounds is addPolygon, and zooming in is clear. Call sites in the map fragment read as if they drew markers and polygons. The methods should be named for what they do to the camera, so the code is readable and nobody misuses them.

The abstract AnnotationManager2 declares addMarker, addPolygon, addCircle, update*, clear, commit and createMarkerOptions. Both CameraManager implementations, Mapbox and Google, actually do camera work. add* eases or animates, update* jumps with moveCamera, clear animates zoomIn, and createMarkerOptions snapshots the current camera. The second int of addPolygon is even called colorId in the base class, while the implementations and the fragment pass padding. In MapV2Fragment the navigation, follow and route-overview observers call addMarker and addPolygon, which reads as drawing. I rename these to animateToPosition, animateToBounds, animateToZoom, moveToPosition, moveToBounds, moveToZoom, zoomIn, zoomOut and getCameraPosition. I also rename the parameter to padding and update the class comments. I rename rather than wrap, so only one vocabulary is left.

Behavior must not change. followCameraUpdates still calls stopFollowing right after starting the animation, and the overview still passes it.bounds and it.padding. Every other caller and test double of the old names still needs a look and an update. Any existing tests should only need the new names and should still pass. They should confirm that invalid bounds still end in onCancel for the animate call and are ignored for the move call.